Table invalidation can get stuck. If the invalidation runnable fires while nothing is observing the tracker, the pending-refresh flag still gets set, but no refresh runs to clear it. Later runs with observers then start no refresh. Invalidations should reach observers reliably no matter when observers register.

Right now the runnable reads the observer count, `c > 0`, into `hasObservers` before touching the flag. Then it calls `o.compareAndSet(false, true)` first in the condition and checks `hasObservers` second. With no observers, the compare-and-set still flips `o` to true, and then the coroutine isn't started. The refresh coroutine is probably what resets `o`. If so, nothing ever clears it, and every later run fails the compare-and-set and never schedules a refresh. That stalls invalidation for the rest of the tracker's life.

The fix is to swap the operands so `hasObservers` short-circuits. Then the flag is only claimed when a refresh is actually launched. A set flag now always has a refresh coroutine that owns it. I'll update the comment to say this. A test should run the runnable once with zero observers, then add an observer and run it again. It should assert that a refresh is started and `o` is cleared afterward.